Signing with a smart-card key fails on some card families. The sign process always asks for SHA-256 with ECDSA or RSA, but keys on EPO cards offer SHA-1 and MICARDO keys list SHA-224 first, so these cards cannot produce a signature. Documents should be signed with an algorithm the card key itself supports. A card key that cannot sign at all, such as an encryption key, should make the run return a failure code and write no output, instead of letting an error escape the process. The encrypt and decrypt processes should report their errors the same way.

For every key that is not a remote signature key, the signer builder takes the certificate's public key algorithm and picks "SHA256withECDSA" when it starts with "EC", otherwise "SHA256withRSA". That is fine for soft keys, but a card key can only run the algorithms the card offers. On cards whose keys work over other hashes, SHA-256 is simply not on their list. The cause is that the algorithm is fixed by the code and not chosen from what the key can do.

The card private key is an OCFPrivateKey and can list its algorithms per usage through getAlgorithms. I plan to ask it for those algorithms and take the first one that Bouncy Castle's DefaultSignatureAlgorithmIdentifierFinder can turn into a CMS identifier. The finder throws IllegalArgumentException for names it does not know, which probably covers algorithms that sign an already computed hash and names CMS has no identifier for, so I skip those and move on. I keep the key's own order and do not try to prefer a particular hash. The card lists its algorithms in its own order, and ranking them myself would mean keeping a table per card family. Soft keys keep the existing SHA-256 choice. Only OCFPrivateKey instances take the new path.

The usage matters. I think the card provider signs with the SIGNATURE usage when the certificate has nonRepudiation and with AUTHENTICATION otherwise, so I read key usage bit 1 the same way. getKeyUsage can return null, so a missing or too-short array falls back to AUTHENTICATION. If no algorithm fits, I throw a SignerException with PROCESS_FAILED that names the certificate subject and the usage.

A key that cannot sign, such as the "enc" key, may also fail further down inside the provider or the JCA layer, probably with an exception the run's multi-catch does not list. I am widening that catch to Exception so every failure goes through failed(e) and ends in a return code. Encrypt and Decrypt get the same catch, and their imports that are no longer used, such as CMSException and IOException in Decrypt, go away.

The tests should pin down two things. First, a parameterized test inserts a simulated EPO card and then a MICARDO card, finds the SignatureKey alias for each card's application, signs with PIN 123456, and checks that the .p7m verifies against that alias's certificate. The card has to be removed afterwards so the next test sees an empty reader. Second, in the existing card test, switching the alias to "enc" must give PROCESS_FAILED and leave no out/card.cer.p7m behind.